The children test class's Javadoc comments still point to job codes such as "J10–J16", "J11" and "J13". Those labels mean nothing to someone reading the tests without the document that defined them. The comments should say in plain words which part of the app each test or helper covers (the children list, the visit form, and so on), so the tests explain themselves.

In ChildrenJobsTest, several Javadoc comments start with a job code. The class comment opens with "J10–J16". The childrenList helper says "The children list (J11)". The test childWithoutAMonthlyVisitTargetIsListed starts with "J11 with a child…". The openVisitForm helper begins "J13 up to the form". The rest of each sentence already describes the behaviour, so the codes only point back to an outside numbering that a reader may not have. I drop each code and, where it carried the meaning, put the plain name in its place. "J11" becomes "The children list" in the test comment. "J13 up to the form" becomes "Up to the visit form", because without the code "the form" would be unclear. In the class comment and the childrenList comment, removing the code is enough, since the sentence already names the subject.

Only comments change here. No code changes, so test behaviour stays as it is. The right check is that the class compiles and the tests run as before. Other test files probably use the same J-codes and the same cleanup, so I should search the test sources for any remaining "J" followed by a number in comments. I also want the wording to match what each test actually does, for example that the visit form is reached with the GPS on and the automatic time set.